The recommend tab on the home screen goes straight from the banner carousel to the movie albums, so the notice strip and the ad row never show there. They should appear between the banners and the albums. A banner failure must still never leave the list showing only the header.

Right now getBanners in IndexSuggestFragment calls getMovies from all three callbacks: success, onFail and onException. That guarantees albums load even when banners fail, but it skips notices and the ad entirely. The load order itself is the cause. I want banners first, then notices, then the ad, then albums. So I point all three callbacks at getNotices instead of getMovies, keeping the "continue on every outcome" rule rather than only chaining on success, and I update the comment to match. The notice step needs the same treatment. It has to move on to the ad and then to getMovies from its success, failure and exception paths, or a notice error would strand the list. I still need to check that part.

A test should load the recommend tab and check that the items come in order: header, banners, notice, ad, albums. It should also make the banner request fail and confirm that notices and albums still appear.